Each screen calls the shared share manager by a different method name: shareToWeixin, shareToWeChat, shareBySms, sendToFriend, shareTo, share, shareMessage. None of these says what is actually sent. The share listeners should all use one consistent naming scheme that states the destination and the content type, so the share code is easier to follow and maintain.

This listener sends the article title and share link. 微信 is passed 0 and 朋友圈 is passed 1 as the first argument. "发送给好友" goes through shareBySms. Every other target gets one text: the title, a full-width colon, then the link, passed through shareTo. The names vary from screen to screen, and a name like shareBySms hides what the friend-share path really does. Other listeners use shareToWeChat, sendToFriend, share and shareMessage for the same actions, so the share API is being renamed across the project. Here the WeChat calls become shareWebpageToWeChat, the friend path becomes shareToQQ, and the fallback becomes shareTextToApp, because only text is sent.

The renames should keep the argument lists exactly as they are. Listeners that pass an image or image URL in the fallback should use shareImageToApp instead of shareTextToApp. The share manager's declarations probably need the matching renames, and any callers I haven't touched yet still need checking. A test should confirm that each display name still routes to the right method with the same arguments. It should also cover the case where article is not yet loaded when sharing.